The approval holidays repository promises non-null data from several queries, such as a single approval, conflict counts, roster notes and the status update result. The server can leave those paths empty, so the declared types disagree with what the implementations return. Callers should see the real nullability.

The implementations build their success data from safe-call chains on the Apollo response, like response.data?.lorsavex()?...userOnLeaveRequest(). A missing path therefore yields null, yet the interface declares Resource<Approval> and Resource<List<UserOnLeaveRequest>>. For the conflict number, the implementation even returns Resource<List<UserOnLeaveRequest?>>, which keeps null entries and does not match the interface. The option the code itself suggests is to force non-null with !!. I'd rather not do that, because a missing field would then throw and, probably through the catch, become an Error. So I'll make the outer data nullable for getApprovals, getApprovalConflictNumber, getApprovalRosterNotes and the status update. For the conflict list, I'll use mapNotNull so that only the whole list can be null and not its entries.

GetApprovalUseCase has to return Resource<Approval?> to match. Other callers still need a look. Tests should check three things for the conflict number: null server entries are dropped, a missing path gives Success with null data, and a null from still gives Error.